In the TM30 color chart, the masked texture is meant to show only inside the color-vector polygon. If something has already been drawn on the canvas, such as a background, the texture spills over that content too. The texture should stay confined to the polygon whatever the canvas already holds.

When mask is set, the code draws the closed mPath polygon with mPaint. It then switches mPaint's xfermode to SRC_IN and draws the scaled color_vector_masked_background bitmap. SRC_IN keeps source pixels only where the destination already has alpha. That is fine on an empty canvas. But myCanvas may already carry a background or earlier chart elements, and those count as destination pixels. So the texture shows over them instead of being clipped to the polygon.

I'll wrap the polygon and bitmap draws in a saveLayer over the full canvas. Inside that transparent layer the only destination pixels are the polygon's, so SRC_IN clips to the path. restoreToCount then composites the result over whatever lies beneath. Clipping to mPath would also work, but it would drop antialiasing on the polygon edge, so a layer keeps the current look. The non-mask branch stays as it is. A test should draw a filled background first, then render with mask on, and check that pixels outside the polygon still show the background.